In the payment UI tests, two tests open a product that is not first in the course list: the subject-and-city product at position 3 and the consultation at position 4. Each copies the whole scroll-tap-follow routine by hand instead of using the shared helper that opens a product's detail, because that helper only reaches the first row. The copies also wait on the product name rather than on the detail request being served. Opening any product's detail should go through one shared path with one consistent readiness condition, so the tests stay short and don't drift apart.

Right now `openDetail()` takes no arguments. It calls `tap(firstRow(openList()).payCourseBuy)`, follows to `CoursePayDetailActivity`, and waits until the served list contains "GET businessCareer/super/product/detail" and `payCourseName` is non-empty. That only reaches row 0. So `aSubjectProductAsksForTheSubjectsAndTheCityBeforePaying` and `aConsultationTakesTheApplicantsSchoolCityAndPhone` each repeat the steps themselves. They open the list, scroll `infoRecycler` to 3 or 4, wait for `findViewHolderForAdapterPosition` to return non-null, get the `PayItemCourseListBinding` from the item view, and tap `payCourseBuy`. Then they follow the activity and wait until the name equals a hard-coded string. Because the two copies wait differently from the helper, a change to one won't reach the others.

I'll give `openDetail` a `position: Int = 0` parameter. Existing callers stay as they are, since the default still means the first row. The helper will always scroll to the position and wait for the holder, then get the binding and tap. For position 0 the scroll should be a no-op, because row 0 is already laid out. I'm not changing `firstRow`; other tests may still use it directly, and I'll check before touching it. I'm not adding a separate helper for "open row N" either, because the only callers that need it want the detail screen anyway.

The two tests then become `openDetail(3)` and `openDetail(4)`. Their wait-for-name turns into `assertEquals` on the product name. Wait and assertion are now separate. The helper waits for the detail request and a non-empty name, and the test then asserts the exact name. If the wrong row were tapped, the test fails clearly on the name instead of timing out. One thing to check: the name must already be final once it is non-empty. If it is filled in stages, the assertion could race. It probably comes from a single bind of the detail response.

No other file needs to change. The tests themselves pin down the behaviour: the right product opens at positions 3 and 4, and callers using the default still get the first product. Running the whole class confirms the shared wait works for every caller.